The serializable model classes in app.ui, including CreditCardCode, CreditCardType, EncryptedData2 and CryptoKeyPair, refer to serialization types only through short, unclear names such as nxz, nyp, nyu, nyw, nzb, nzd and the class-level marker nye. A reader cannot tell that these are a serializer, a descriptor, encoders and decoders without chasing each one down. That makes the serializers hard to review and risky to change. The class marker, the write signatures and the serializer methods should name the kotlinx.serialization types directly. Behaviour must stay the same: field order, indexes and required-field checks.

CreditCardCode has a name and a size. Its static write method emits name at index 0 and size at index 1. Its nested CreditCardCodeSerializer builds childSerializers in that same order, then decodes in a loop: each field that arrives sets a bit, and the constructor checks that both bits are set. Every type in this path is referenced through an unclear alias. The element serializer type is nxz, the descriptor nyp, the composite encoder nyu, the composite decoder nyw, the decoder nzb, the encoder nzd, and the class marker nye. Nothing about the logic is wrong. The problem is that the types say nothing about their role, so a reviewer cannot easily confirm, for example, that write takes a composite encoder and not a plain one.

The fix is to use the kotlinx.serialization names in place of the aliases: KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and Encoder, plus SerializationStrategy for the class marker. The file already imports UnknownFieldException from kotlinx.serialization, so that library is clearly what these types belong to. One option is to leave the aliases and add comments explaining each one. I'd rather not, because comments drift and the signatures would still hide the contract. Another option is to also rename every method called on these objects, such as getAbbrMonthDayFormat, setBoundsViewOutlineProvider and dispatchDisplayHint. That widens the scope a lot, so I keep those calls as they are. Whether the library types expose those exact members still needs a look before this compiles cleanly. The same goes for whether SerializationStrategy is accepted where nye sits today as an annotation.

The behaviour has to stay exactly the same. The childSerializers order (oci.isCompatVectorFromResourcesEnabled for name, then oav.getAbbrMonthDayFormat for size) must keep matching the indexes in write and in the decode loop. The getDescriptor cast changes only its target type. The bitmask handling, the -1 end marker and the unknown-index path are left alone. typeParametersSerializers still returns obw.isCompatVectorFromResourcesEnabled; only its declared array type changes.

The aliases are probably referenced across several classes in app.ui, not just this one. CreditCardType, EncryptedData2 and CryptoKeyPair need the same treatment. CreditCardType matters most because its childSerializers uses CreditCardCode.CreditCardCodeSerializer.INSTANCE directly, and its shared serializers array and companion serializer() return type are typed with the alias too. Those have to move in step, or the arrays will mix old and new element types. Once nothing refers to the old aliases, their imports can go. Whether the alias declarations themselves can be deleted depends on other users, which I still need to check.

A test should round-trip a CreditCardCode through its serializer and confirm that name and size come back at indexes 0 and 1. It should also confirm that input missing either field still fails the required-field check. A round-trip of CreditCardType that contains a CreditCardCode would show that the nested serializer still plugs in at index 4. Similar round-trips for EncryptedData2 and CryptoKeyPair would catch any mismatch between signatures across the files that change together.